In the notification list, every item not from today is labelled "yesterday", even when it is days or weeks old. Only items from the previous calendar day should get that label; older ones should fall through to the other date labels. Also, tapping a rich notification no longer opens it, because the rich-type check does not match how the notification type is now represented.

Right now the "yesterday" branch calls getTwoDay with the notification date and the current date, both formatted with formatter, and tests whether the result is < 1. getTwoDay returns sj1 minus sj2 in whole days. Any past notification gives zero or a negative number, so every item that isn't today passes the test. Also, formatter probably includes time of day, so truncating the difference toward zero measures elapsed 24-hour spans rather than calendar days. My fix is to format both dates with form, the date-only pattern that isToday already uses, and to require the result to be exactly -1. That matches calendar days across midnight and month boundaries. A parse failure returns 2, which still isn't -1, so the item is not labelled yesterday. I'll update the getTwoDay doc comment to name the new test. The sibling adapter has the same bug in getDaysBetween and its branch-order comment, so it gets the same correction.

The click handler compares the type against the string "rich", but the type is probably now the numeric value from MessageType. The string comparison then never matches, so I'll compare against MessageType.SYSTEM_NOTIFY_RICH.getValue() in both adapters. Tests should check four cases. An item from 23:59 yesterday viewed at 00:01 shows "yesterday". An item from two days ago does not. Today's items still show "today". Only rich-type items reach the listener.